Saving the App Mesh configuration without an apigatewayPassword field in the request should keep the stored password, just as sending the mask unchanged already does. It should never overwrite or clear it. The GET handler should also release the pipeline cursor it actually opened, so cursors are not left open.

Right now the password update returns early only when apigatewayPassword equals the mask string. If the field is absent, IDataUtil.get probably returns null. The comparison fails, and the code goes on into the password-update path with a null value. What that path does with null still needs a look, but it should not run at all. A client that leaves the field out clearly means "don't touch it", the same as one that echoes the mask back. So I treat null like the mask and return early. An empty string is different: it still counts as a real value, since an explicit blank might be intended, and I'm leaving that alone.

In handleGetRequest, the code opens pipelineCursor but then calls pipeline.getCursor().destroy(). That creates a second cursor and destroys it, while the original is never destroyed. The fix is to destroy pipelineCursor itself. Tests should check that a save without apigatewayPassword, and a save with the mask, both leave the stored password unchanged.